The exit ad dialog still sizes its card, poster image, media view and exit layout through the old screen utility. The rest of the base module, including other dialogs and adapters, now measures screen width and converts dp to pixels through the shared density utility. That leaves the dialog out of step, and it probably will not build against the consolidated helpers. The dialog should get its dimensions from the same shared helper as everything else. The layout must stay exactly as it is now: 90% of screen width, a 16:9 height, and 40dp of extra height on the card.

In its sizing code, ExitAdDialog reads the screen width four times through ScreenUtil.getScreenWidth and takes 90% of it for each view. It also calls ScreenUtil.dp2px(40.0f) to add the extra card height. The poster, media view and exit layout all get the same width as the card and a 9/16 height, so they overlap exactly. Other classes that change with this one are VipExpendOverseasDialog, GalleryListAdapter, EditPhotoTransformFragment and the new InputDialog and DesignRemoveWatermarkDialog. All of them use DensityUtil.getScreenWidth and DensityUtil.dp2px, which makes DensityUtil the single place for these helpers. Whether ScreenUtil stays around or is being phased out still needs a look.

The fix is a straight rename. I swap the ScreenUtil import for com.elrebex.base.util.DensityUtil and call DensityUtil.getScreenWidth(getContext()) and DensityUtil.dp2px(40.0f) at the same places. I could compute the width once and reuse it, which would be tidier, but I keep the change to the helper switch so it reviews as a pure migration. The arithmetic stays as it is: the 0.9f factor, the int truncation, the *9/16 order and the 40dp addition. The card is then still exactly 40dp taller than the three inner views.

I need to confirm that DensityUtil.getScreenWidth returns the same measurement that ScreenUtil did. If one returns the full display size and the other the usable area, the dialog width would shift on devices with navigation bars or in multi-window mode. The same goes for dp2px rounding. A test should pin down the card width as 0.9 × screen width and the card height as width × 9/16 plus dp2px(40). It should also check that the poster, media view and exit layout share the card's width with a height of width × 9/16. I also need to grep for any other uses of ScreenUtil in this module.